In the markdown reader screen, the local colour palette is named `bgPal`. The name suggests it only holds background colours, but the screen takes much more from it: ink for text and the progress spinner, surface, mute, soft and lineSoft for the table of contents, and the whole palette is handed to the block renderer and the search bar. Anyone reading or extending this screen is misled into thinking it is a background-only helper. Rename it to something that says what it is, the day or night palette. Behaviour and appearance must not change.

Inside `MarkdownScreen` there is a single local, `bgPal`, set to `NightPalette` when `night` is true and to `DayPalette` otherwise. It feeds the root `Box` background. It also gives the `CircularProgressIndicator` colour and the text colour of the `BasicTextField` in edit mode. It is passed whole to `MdBlockView` for every item in the `LazyColumn` and to the search bar composable. In the table of contents it supplies the sheet surface, the muted "INDICE" label, the empty-state text, the ink or soft colour of each heading, and the divider colour.

So the "bg" prefix is simply wrong. Only one use in the file actually reads `.bg`; everything else is text, surface or line colour, or the palette passed along as a whole. The fix is a pure rename to `pal`: it is short, matches the style of the other compact locals in this function, and names what the value really is. I could split out a separate background value and keep a second name for the full palette, but that would add two names for one thing. The single `if (night) ... else ...` choice should stay the only point where day and night are decided.

Because this is a local `val`, the rename cannot reach outside `MarkdownScreen`. `MdBlockView` and the search bar receive the palette positionally, so their own parameter names are untouched. Nothing else in the project needs editing, although it is worth checking that no other local in this function is already called `pal`, which would cause shadowing or a clash. Inside the table-of-contents lambdas the destructured names are `idx`, `level` and `text`, so there is no conflict there.

I have to catch every occurrence. Kotlin will not compile if one is missed, so a stray `bgPal` cannot slip through quietly. The risk is only in the other direction: a careless find-and-replace could touch a name that merely contains the string. Renaming through the IDE's symbol refactor avoids that. The occurrences are the background modifier, the spinner, the text field style, the `MdBlockView` call, the search bar argument, and the TOC surface, label, empty text, heading colour and divider.

The comments near these lines, about gesture detectors keyed on `editing`, the overlay padding while editing, and heading indices matching LazyColumn item indices, stay as they are. The rename does not touch what they describe. Colour selection stays exactly the same: headings with level 2 or less still use ink and the rest use soft, and the scrim stays black at 0.35 alpha.

No new behavioural test is needed. If there is a UI or screenshot test of this screen in day and night mode, it should still pass unchanged. It should confirm that the background, the text colours, the TOC sheet and the divider match their palettes in both modes. A successful compile is the main check that every reference moved with the rename.